The download service's notification code calls its notification builders and the notification manager through unclear one-character method names instead of the AndroidX NotificationCompat and NotificationManagerCompat methods. Against the standard library these calls probably do not resolve, and a reader cannot tell what each one sets. The progress, finished and failed download notifications should be built through the library's normal public methods, with exactly the same titles, texts, icons, priority, auto-cancel and tap behaviour as today. That makes the service build cleanly and lets people maintain it. The same clean-up is wanted in the update service and the launch activity.

Right now the service builds three NotificationCompat.Builder instances in its setup code: one for download progress, one for finished downloads and one for failures. The code then updates them in showProgress, in the Q-and-later branch of the finish path and in onDownloadFailed. Most of those calls go through an unclear name such as ˉ, ˈ, י, ˏ, ʿ, ˆ or ʼ. The cancel branch of the download loop calls ʽ on notifyManager with no arguments. The calls that already use readable names, setProgress, addAction, notify and cancel, sit right next to them, so the unclear ones are the odd ones out. They are probably what keeps the class from compiling against the real AndroidX artifacts.

I can work out what each name means from how it is used. ˉ always takes a title string such as download_completed, downloading or download_failed, so it is setContentTitle. ˈ takes the description, the file name or the final path, so it is setContentText. י takes a drawable, R.mipmap.ic_launcher or stat_sys_download, so it is setSmallIcon. ˏ(-1) matches setPriority with the low-priority value. ʿ(true) on the finished and failed builders is setAutoCancel. ˆ takes a PendingIntent, so it is setContentIntent. ʼ feeds notify a Notification, so it is build. The no-argument ʽ on the manager in the cancel path is most likely cancelAll. I'll confirm that against NotificationManagerCompat, because cancel(id) needs an argument and cancelAll is the only no-argument clearing call.

I'm renaming in place rather than restructuring anything. I could wrap the repeated title, text, icon and priority chain in a helper, since three builders share it. But the aim is to make the file readable and buildable without changing behaviour, and a refactor would mix two concerns. So the chains keep their order and their arguments, including the literal -1 priority. The small icon on the progress builder is still set twice, first to the launcher mipmap and then to stat_sys_download, and the second value wins as before. The failed builder keeps its empty broadcast PendingIntent as the content intent.

There are a few edge cases to keep. In showProgress the title switches to download_completed only when progress equals max. Otherwise it shows downloading and a description that is either KB-based or percent-based, depending on whether max is at most zero. The waiting count is m_alUrl.size()-1 and is appended only when it is greater than zero. None of that logic changes. The finished notification still uses finishedNotifyId++ so that each completion gets its own entry. The pre-Q branch still goes through DownloadManager.addCompletedDownload.

Other files need the same treatment. UpdateService builds its notification through the same kind of names and should use setDefaults, setContentTitle, setContentText, setWhen, setShowWhen, setSmallIcon, setContentIntent and build. LaunchPad refers to SwipeRefreshLayout, ContextCompat, ActivityCompat, ActionBar and LiveData's observe under unclear names too, so it should get the same treatment at the same time. LaunchPad also picks up imports for StandardCharsets and DeviceInfoCollector. After that I'll search the project for any other call sites that use these odd identifiers.

A test should first of all confirm that the module compiles. After that, it should check the behaviour. A progress notification shows the downloading title and the expected description text. When progress reaches max, the title becomes download_completed. A finished notification carries the final path as its text, opens the content intent when tapped and clears itself. A failed download cancels the progress notification and posts a failure notice with the file name. Cancelling a running download clears the notifications and deletes the partial file.